The /loc report gives wrong distances from spawn. It subtracts the x+z coordinate sums, so x and z offsets in opposite directions cancel out, and a spot far from spawn can show as close. The plugin also sends the usage text after commands that succeeded, and it breaks when a non-player such as the console runs a command. Distances should add the x and z gaps. Usage text should appear only when it helps.

Right now onCommand casts the sender to Player before it checks anything, so a console sender fails that cast. The distance is ploc1 - sloc1, the difference of the x+z sums. A player at about x 100, z -40 with spawn at x0, z0 shows 60 blocks when the real offsets add up to 140, and opposite offsets can cancel to zero. I'll set ploc to Math.abs(plocx - slocx) + Math.abs(plocz - slocz). That is a Manhattan distance. It fits the rough "blocks away" wording, and it avoids floating-point output that would change the message format. sloc becomes -ploc, so the existing ploc > sloc branch still works, and the two are equal only at spawn. The comment giving the example figures needs updating to match.

onCommand ends with return false, so Bukkit sends the usage text even after a good /loc or a refusal. I'll return true at the end and return false early for non-players, so the console gets the usage text and never reaches the cast. The tests should pin down several things. The overworld case should give 140. A nether point at -100.5, 100.5 should give 200, which the old sum would have cancelled out. The output should end right after "seconds since sunrise". The refusals should show no usage text, and a console "loc" should show just "/loc".